The response handlers in MasterSet and MeInfoActivity spell out Gson by its full package name each time they parse a server reply. The rest of the code in these files uses plain class names from imports. The handlers should read the same way, with no change in behaviour.

In MasterSet.handleSubmitResponse, a local Gson is built as a com.google.gson.Gson written out in full and then used to parse the response into a BaseBean. MeInfoActivity.handleUpdateResponse does the same thing. Every other dependency in both files is brought in through the import block, so these full names stand out as noise. Nothing needs fixing functionally. I am only tidying for readability and to match the files' own style.

The fix is to import com.google.gson.Gson next to the other imports and use the short name at the construction site. In MasterSet the final modifier on the local stays as it is. Before adding the import, I should check that neither class declares or imports a different type called Gson, since that clash is the only reason a full name would be needed. No test should change, because parsing and the isSuccess branches are untouched. A compile plus existing behaviour is enough.